The callers that tear down every open activity still use the old `AppManager.finishAllActivities()` name. This happens on logout, on the account-expired dialog and when exiting the app. They should use the helper's current name, `finishAll()`, so these paths keep building and keep clearing the back stack.

In `MainActivity` there are three places that close every activity through `AppManager.finishAllActivities()`. The first is the `LogoutEvent` handler, which clears user data before opening `LoginActivity`. The second is the confirm callback of the `SweetAlertDialog`. The third is `exitApp()`, which closes everything and then kills the process. `PersonalFragment` has the same two patterns, a logout flow and its own `exitApp()`. The helper is now called `finishAll()`, so each of these call sites needs the new name. I'm renaming the calls rather than keeping an alias on `AppManager`, so there is only one name for the operation.

The order in each path stays the same. In the logout paths user data is cleared first, then the stack is finished, then login opens; in `exitApp()` the stack is finished and then the process is killed. I still need to search the project for any other `finishAllActivities` callers and confirm that `finishAll()` finishes the same set of activities. A check should confirm that after logout, pressing back from login doesn't return to a screen from the old session.